The grid that shows the photos picked for a video has fallen out of step with the rest of the app. It still talks to an old image-loading package and to fields of the shared app state that other screens have stopped using. As a result it cannot show the same picks the photo picker now records. Each cell should load the picked photo, or its edited version if it has been edited. The edit and remove buttons on each cell should go to the selection screen's current edit and delete-confirmation actions, so the whole pick-and-edit flow works again.

Right now the adapter builds its DisplayImageOptions from the app.image.loader.core classes and uses ImageScale.EXACTLY_STRETCHED. In bindPosition it reads editIndex and imagePath from AppState.selectedImages, and it looks up edited paths in AppState.editedImages. The picker activities are moving to Universal Image Loader and to the AppState in app.shared.data.state. They are also replacing finalImages with selectedMedia as the list of MediaStats rows. So this adapter has to read from that same list, or it shows nothing the picker produced.

I'll use the com.nostra13 DisplayImageOptions, ImageLoader and ImageScaleType, and keep the same cache, RGB_565 and EXIF settings. In the shared model, each selectedMedia row keeps the edit index in the field named left and the source path in caption. Those names are unclear for what they hold, but they are where the rows carry this data, so I read them there instead of adding parallel fields. The rule stays the same: an index of -1 or below means the photo is unedited and caption is loaded. Otherwise the first entry of groupUris under that index, cast to String, is loaded. A missing groupUris entry for a non-negative index still needs a look in whatever writes that map. The click handlers move to the activity's openEditor and confirmDelete. Removal probably now asks for confirmation first, and the activity side needs checking to make sure both methods exist and take the position.

A test should use a row with left at -1 and check that the loader gets the caption path. A second row with left at 0 should get the first groupUris entry. Tapping the edit and remove buttons should reach the activity with the right position. The test also needs ImageLoader to be set up and destroyed around it.